In the shop list screen, a failed load can leave paging out of step with what the list shows. After a failed refresh or an unparseable reply, the next pull-up may ask for the wrong page, duplicating or skipping stores. A failed load of any kind should leave the next pull-up fetching the page after those already shown.

Today the handler's server-error and no-network branches decrement pageNum if it is above 1 and clear isRefresh. That only undoes a failed pull-up. If the failed request was a refresh, pageNum was probably already set back to 1, so nothing is undone: the list still holds several pages while pageNum says 1. The reply branch has a worse gap. When parsing yields a null bean it only shows a toast and leaves pageNum and isRefresh as the request set them. I need to check how the refresh and pull-up paths set these fields.

Rather than undo a step I cannot be sure was taken, I will derive pageNum from what the list actually holds: the ceiling of list.size() over pageSize, with a minimum of 1. I will apply this in both error cases and in the null-bean case, where isRefresh is also cleared and the handler breaks out early. An empty list maps to 1, and a short last page counts as a whole page. The same fix belongs in the sibling list screens. A test should fail a refresh after several loaded pages, then fail a reply with an unparseable body, and check in each case that the following pull-up requests the page after those held.